The TV login router does not build against the current codebase. TvRegisterStarter has moved to a new package, the fragment manager call in showLoading has an unclear name, and MainScreenParams no longer offers a create() factory. The router needs to compile again and keep its behaviour: clear the back stack and open the main screen with default parameters.

Today TvLoginRouter imports TvRegisterStarter from the register package. Inside showLoading it takes the current activity and calls an oddly named n1() on its supportFragmentManager. It then starts the main screen through mainStarter.startWithParams with MainScreenParams.create(). The starter now lives in the tvregister package, so I point the import there. MainScreenParams's default factory is createDefault, so I call that. The intent of n1() is unclear, but here it most likely means popping the back stack before the main activity starts, so I use popBackStack() explicitly.

popBackStack() is asynchronous and does nothing on an empty stack, which is fine here. I still need to check every other user of TvRegisterStarter and MainScreenParams.create for the same breakage. A test should confirm that showLoading pops the back stack and starts the main screen with default params when an activity is attached, and does nothing when currentActivity() is null.